TransitionLayoutNode still depends on types from the Compose UI and Kotlin standard libraries. These are the alignment type, the measure types (MeasureResult, MeasureScope, Measurable), the zero-argument function interface used for the active-state callback, and the Kotlin empty-map helper. The rest of the codebase is moving to the project's own equivalents, so this class no longer fits with its callers and collaborators. It should use those project types throughout, and its layout and animation behaviour should stay the same.

Today TransitionLayoutNode imports androidx.compose.ui.Alignment for its cachedState field. It imports MeasureResult, MeasureScope and Measurable from androidx.compose.ui.layout. Its isActiveProvider field and constructor parameter are typed as kotlin.jvm.functions.Function0. Inside measurement it builds an empty map with kotlin.collections.MapsKt.emptyMap(). Meanwhile it already pulls ModifierDefaults, ModifierNode, LongWrapper and the curve classes from app packages. Sibling classes elsewhere in the project are switching their Function0 implementations to a project Callback type and their Unit returns to a project unit type. If this node stays on Function0, callers that now hand it a Callback will not compile against it.

The fix is to swap the imports to app.alignment.Alignment, app.layout's measure types and app.function.Callback. The field and constructor parameter need the same retyping. For the empty map I'll use the project's singleton, EmptyMap.INSTANCE, rather than build a new map. I'd rather not wrap or adapt the old types at the boundary. That would leave two parallel type systems in one file when the plan is to drop the library dependency entirely.

A few points need checking. ModifierDefaults.DEFAULT_ALIGNMENT has to be an app.alignment.Alignment, or the fallback assignment to cachedState breaks. The local eg is later handed to the layout call, so it is probably typed as a Map there. EmptyMap needs to satisfy whatever that call expects. Every caller that constructs TransitionLayoutNode must now pass a Callback. A test should pin down that measurement in lookahead and non-lookahead modes still gives the same width, height and placement. It should also check that cachedState falls back to the default alignment when no alignment is supplied.